The project-creation test only ever types an all-Chinese project name, "湘粉小馆". Because of that it cannot tell us whether a name that mixes Chinese with Latin letters, capitals included, gets through the whole flow unchanged. The flow runs through the saved draft, the submit, the user's "initiated projects" list, the food category list and the project detail screen. A name like "湘粉小馆Plus" should come back exactly as typed at every one of these stops. If any step lowercases or trims the Latin part, the test should catch it.

Right now the test in ProjectCreateTest fills the join-submit form with the name "湘粉小馆" in joinsubmit_projectName. It saves a draft through joinsubmit_btn, then reopens JoinSubmibActivity and checks that the name came back. After that it submits. Next it opens IInitiatedTheProjectActivity and checks the caption of the single row. Then it opens GetProjectTypeActivity with PROJECTTYPE 3, waits for the first row's title, taps into ProjectJoinActivity and waits for projectjoin_title. Every one of those comparisons uses a purely Chinese string. Case handling and mixed scripts are never exercised.

I want a name with capital Latin letters in it, because casing is where a silent normalisation would show up. The name could be lowercased, uppercased or otherwise reshaped somewhere between the form, the draft store, the server and the list adapters. So I change the typed value to "湘粉小馆Plus". I add a short comment saying it is sent as typed, capitals included, so a later reader knows the mixed case is deliberate. I considered adding a separate test for mixed-case names. That would repeat the whole upload-and-fill sequence for little gain, so extending this path, which already reaches every screen that shows the name, is cheaper and covers more.

The important part is consistency. Every place that expects the name must use the new string. That means the draft check, the caption in the initiated list, the idleUntil on item_getprojcet_title in the category list, and the idleUntil on the detail title. If I miss one, that check will just fail or, for the idleUntil waits, hang until it times out. The other values stay as they are: the category "餐饮", the provider "湘粉餐饮公司", and the check that "请先通过审核" was not shown. The Plus suffix also keeps the name distinct, so the first-row ordering in the category list should not change. That assumption still deserves a look if other seeded projects share the prefix.

What the test should pin down is exact string equality at each of the four stops, not a prefix or case-insensitive match. A loose comparison would hide exactly the normalisation I am trying to detect. Nothing outside this file needs to change for this. Other tests are being tightened alongside it, but they are independent.